Every Robolectric test class has to remember to call `Screens.freshProcess()` in its `@Before` setup. The helpers for "which activity did this screen start, and give it to me running" sit on `Space`, even though tests outside the space package need them too. Process reset should happen without that per-class call, and the start-activity helpers should live with the other general screen helpers.

Today each test's `signIn()` calls `StandIns.server()`, then `Screens.freshProcess()`, then sets local private protection and signs in. If a new test class forgets the middle call, it can inherit leftover process state from an earlier test. Probably the simplest fix is to run the reset from shared setup, perhaps a test runner or rule, so I can drop the explicit call from NotificationsTest, SettingsTest, MessagesTest, MyListsTest and MySpaceEntryTest. I still need to check where that hook lands, and that it runs after `StandIns.server()` and before sign-in, so ordering stays as it is now.

Separately, `Space.started` and `Space.open` are generic: they find the next started intent for an activity class, and for `open` they build it. Moving them to `Screens` matches helpers like `runSyncService` and `texts`. Row helpers such as `clickRow` and `row` stay on `Space`. Every call site switches over, and any now-unused `Intent` import goes. The tests themselves pin down that behavior is unchanged.